When a master's name is a single word that is also an online player's name, the admin hexmaster commands misread it. For example, "/hexmaster player Steve" or "/hexmaster globalunlock Piccolo" treats that word as the target player and leaves the master name empty, so nothing useful happens. A lone name word should always be the master name, with the sender as the target. A trailing player name should count as a target only when at least one name word comes before it. This matters because masters are often named after players.

Every per-master subcommand in CommandHexMaster uses the same two-step lookup. First, getOptionalTargetFromEnd(sender, args, 2) tries to resolve the last argument as a player. Then targetWasAtEnd(sender, args, 2) repeats that check to decide whether endName is args.length - 1 or args.length. The master name is join(args, 1, endName). If no target was found, getTarget(sender, null) falls back to the sender. A console sender then gets the "must specify a player" message.

The problem is the minimum of 2. Take "/hexmaster player Steve". The args are the subcommand plus one word, so the length is 2. That probably meets the threshold, and "Steve" resolves as a player. The target becomes Steve, endName drops to 1, and join(args, 1, 1) is empty. The command acts on a nameless master for the wrong player. The same happens to "globalunlock Piccolo" once Piccolo is a known player name. The comment already warns that a last word matching a player is read as a target. But with only one word there is nothing left to be the name, so that reading can never be what the user means.

My fix is to raise the minimum to 3 in both calls at each site. With 3, the last argument can only be taken as a target if the subcommand and at least one name word come before it. I am probably reading minArgs correctly as a count of args, but I want to confirm the comparison inside getOptionalTargetFromEnd and targetWasAtEnd before relying on it. I could instead add a special case after the lookup, so that an empty name undoes the target choice. But that adds a third branch in every subcommand, and it would still call the player lookup needlessly. Changing the threshold keeps the existing pattern. The comment already says both calls must agree, so each pair has to move to 3 together. A mismatch would make the target and the name boundary disagree. I will update the leading comment to say the target also needs a name word before it, and that a lone word falls back to the sender.

The change has to cover every subcommand that uses this pattern, not just the first. That means the player-source unlock, the global unlock, the per-master admin actions, and the one that also parses an amount. In that last one, endName is computed before the amount is parsed. I need to check how the amount argument relates to endName there. Raising the minimum should not change which argument is treated as the amount, but I will confirm it. The usage guards that call sendUsage before the lookup stay the same.

Edge cases: a two-word master with no player still yields the full two-word name. A one-word master followed by a player name still targets that player, because that is length 3. A multi-word master whose last word is a player is still read as a target, as the comment documents. A console sender who gives only a one-word name now reaches getTarget(sender, null) and gets the "must specify a player" message, instead of silently targeting the named player. That is a real behaviour change for console scripts. It is probably acceptable, since the old result had an empty name anyway.

Tests should pin down the exact failing cases. "Admin: /hexmaster player Steve" should report "Unlocked Steve for Admin." and store Steve under Admin with SourceType "player". After "/hexmaster globalplayer Piccolo", "Admin: /hexmaster globalunlock Piccolo" should report unlocking global master Piccolo for Admin. The existing tests that pass an explicit trailing player should keep passing unchanged.